When a remote BladeRunner device connects through a route, the connected-device handler rewrites the Bluetooth-to-BladeRunner map entry for the target device with the root device it already holds. The write is redundant and its comment is misleading. The handler should just attach the remote device to its parent's port.

At the start of handling a connected-device event, the handler looks up `currentBladeRunnerDevice` in `mBluetoothToBladeRunnerDeviceMap` by the event's target device. It keeps that value in `rootBladeRunnerDevice`, probably because `currentBladeRunnerDevice` changes as the route is walked. Once a new remote device gets its parent set and is added to the origin device's port, the handler puts `rootBladeRunnerDevice` back into the map under the same target device key. That is the object that was just read from that key, so the put changes nothing. The comment ("rewrites the root entry") suggests the entry had been replaced, but nothing in the route-walking step does that. I still need to check the rest of the loop to confirm nothing overwrites that key.

If that holds, I remove the put and the `rootBladeRunnerDevice` local, since it has no other use. The root device is then reached through the map, and remote devices through the port tree. The null check and the missing-remote-device error path stay as they are. A test should connect a multi-hop route and assert that the map still returns the root device for the target, with the new device under its parent's port.